The codebase has several separate `Modifier2` types living in unrelated packages, all standing in for the Compose UI modifier. Code such as `DispatchingLambda` should take the standard Compose `Modifier`, so that modifiers pass between components without mismatched types.

Right now `DispatchingLambda` imports `ui.Modifier2`. Its `group` field and its constructor parameter are both typed with it. Other classes use their own `Modifier2` from packages like `dragspec`, `app.drag`, `app.functions` and `app.modifier`. So one conceptual type is split across many packages. A modifier built in one place can't be handed to a lambda that expects another package's `Modifier2`. I'll switch the import to `androidx.compose.ui.Modifier` and retype the field and constructor parameter. The constructor arguments and their order stay as they are.

In the Kotlin files, aliasing the import as `Modifier2` keeps call sites untouched. In Java there is no import alias, so I rename the type directly. Every caller that builds a `DispatchingLambda` has to pass a real Compose `Modifier`. Those callers probably need a look. Uses of `Modifier2.Empty.INSTANCE` or `UiModifier.Companion.INSTANCE` elsewhere become the `Modifier` companion. A compile of the affected modules is the main check. A test should confirm the stored `group` is the same instance that was passed in.